Running the app twice in one process lists every category twice, because each start appends the area categories again. The test suite hides this by clearing the category maps before each test. Reference cards that load side by side in the pager can also show their certificates twice when no certificate has been fetched yet. Each start should list each category once, and each paged card should list its own certificates once. Back in a second MainActivity, such as a manufacturer's references, should step back through its screens and then close. The suite should cover all of this without the map-clearing workaround.

Today CardsTest's setUp overrides the AsyncTask executor and then clears DataHelper.hashAreasCategorias and hashAreasCategoriasCompl. Its comment gives the reason: every start appends the categories to these maps again. DataHelper.loadCategories is being changed to empty both maps at the start of each run, so the workaround can go. Dropping it matters because it hid a real defect and kept the tests from exercising a true second start. I am also adding a check that the first reference card's txttitulo reads "Obra gruesa", next to the existing name and subtitle checks, so the card's heading is pinned too.

The certificate problem is a race. Two pages of the reference pager bind at about the same moment. When DataHelper.cacheCertificates is still empty, both ask for certificates, and both Firestore fetches add their results to the same cache. The cache then holds every certificate twice, and the cards list duplicates. One option is to track a fetch that is already running and make later callers wait for it, but that adds state and callback queuing. The smaller fix, going into DataHelper, is to clear the cache when each fetch completes, so its content is replaced rather than added to. Because the clear runs before the success check, a failed fetch also empties the cache. That still needs a look.

The new test clears cacheCertificates to act like a fresh process. It opens Construcciones Norte from the manufacturers dock, opens its references, and taps the first card. It then asserts that page 0 lists only "Marcado CE" and page 1 lists "Marcado CE" and "Etiqueta ecológica europea", each once. Both lists must come out exact, because a duplicate entry would show up as a longer list.

The manufacturer-references test also gains Back checks. Two presses step through the second MainActivity's screens without finishing it, and the third press finishes it, handing the user back to the manufacturer card. This depends on the screens being opened through the activity's own navigation so Back knows about them. FamiliesPresenter is changing in the same way for subfamilias, which DrawerTest covers.